Perk section headers, and the comparator cells, look up their text through a helper named ColorResolver. That name suggests colour handling, but the actual job is turning a string-resource name into text. The lookups should go through the string-by-name helpers, so call sites read honestly and share one path.

Right now bind in PlanPerkSectionViewAdapterDelegate sets label.text from ColorResolver.resolve(root.context, model.title). The class doc says the title passes through ColorResolver.resolve, which says nothing about what happens to it. The comparator delegates use ColorResolver.resolveString and resolveStringRes for the same idea: treat a model string as a string-resource name. Preconditions2 offers context extensions for this, getStringByName and stringIdentifier. So I call those inside with(Preconditions2) and drop the ColorResolver import. I keep the existing inflater, binding and finder imports as they are.

I also reword the class comment to say the title is looked up as a string resource name. The comparator info and section delegates get the same swap, and their checks on ids above zero stay where they are. Other callers of ColorResolver probably need the same treatment and still need a look. One case needs care: a title that names no resource. A test should pin down that a known resource name renders its localized text. It should also pin down what getStringByName returns for an unknown name, since the info delegate relies on an empty result to fall back.